The ScreenManager method that both game views call when BACK is released is named resumeGame. It does not resume anything. It only posts message 2 to MainActivity, which asks the activity to show the exit prompt. The name should say what the method actually does, so that callers and implementers are not misled.

In GlGameView and GameSurfaceView, resumeGame builds a Message with what = 2 and hands it to MainActivity.sendMessage. Its doc comment only says it sends message 2 to the main Activity. The only callers are the key-up handlers for keyCode 4 (BACK). In GlGameView, the pausing is done next to the call, inside the handler, and only when GameData.gameState is 4 and GameLogic is not already paused. So the method itself never resumes anything. Its job is to ask the activity to show the exit dialog, and the name hides that. I'll rename it to showExitDialog.

I'm only renaming. Moving the pause logic into the method would change when pausing happens, and that isn't the goal. The ScreenManager interface and both implementations have to change together, along with the BACK call sites in both views. Other code calling resumeGame on ScreenManager still needs a grep. There is nothing new to test in behavior, but BACK should still post message 2 and pause the GL view when gameState is 4.